The login screen and other screens drive the shared loading dialog through a class whose name and methods (`g`, `h`, `j`) say nothing about what they do. The comments in the login activity have to explain around those names, and the login-restore logic depends on them.

I want one clearly named, documented loading dialog that every screen uses. It should have an obvious way to bind it to an activity, to get the current instance and to show or hide it. It also needs to be callable from background work without crashing on a closing activity. Login, group refresh and the other callers should behave exactly as they do today.

Right now the login activity calls `b_2.g(this)` in `onCreate` and again when it resumes. On resume the check is that `b_2.h()` is non-null and not showing. In `onSaveInstanceState` it writes `START_LOGIN` from `b_2.h().isShowing()`, and only when that instance exists. On recreation a saved true re-sends the login. That flow is sound, but nothing in it reads as "loading dialog", and the explanatory comments repeat the opaque names. I'll introduce a plainly named dialog class that has `init(Activity)`, `getInstance()`, `show(message, title, cancelable)`, `isShowing()` and `dismiss()`. Then I'll switch callers over one-for-one rather than wrapping the old class, so there is a single owner of the process-wide instance.

The semantics have to stay compatible. `getInstance()` returns null until `init` runs, so the null guards in save and resume stay meaningful. If the instance was never created, `START_LOGIN` is not written and reads back as false. `init` replaces and hides any previous instance. That matters because resume calls it again whenever an existing dialog isn't showing. `isShowing()` should report the intended state, set as soon as `show` is called, rather than wait for the UI thread to post it. That way a save that happens right after a login request still records true. `show` and `dismiss` should run their window work on the bound activity's UI thread. A dismiss that arrives before a pending show has run should win, and a dismiss after the window is gone must not throw.

Beyond this file, `MyGroupsMediatorImpl` uses `h().j(...)` in `refreshGroups` and `reloadEditData`, and it probably isn't the only caller. The rest of the project still needs a look for old references. Tests should check that `START_LOGIN` is true when saved while showing. They should check that the key is absent when the dialog was never initialized, and that resume re-initializes only an existing instance that is not showing.